When the filter runs in statistic mode (a statistic such as median or skewness of the values in each sample group), there are two problems. A group whose statistic comes out NaN or infinite can still be judged passing. In per-value mode, slots left empty by NaN readings are tested as zeros, so measurements pass or fail on values they never had. Undefined values should never pass a condition, and missing readings should not be tested at all. Users also want the per-group statistic that decided the outcome to be kept with each measurement, so lists made from the result carry it.

In classify, each group's values are packed into the front of the array, and validSize counts the readings that are not NaN. In statistic mode, calculate(values, validSize) gives d, and passedGroup comes straight from filter.isPassed(d). An undefined statistic goes into the comparison, and for some conditions it could probably pass. In per-value mode the loop runs over the whole values array. The tail past validSize still holds 0, so a NaN reading turns into a tested zero. This can let a measurement pass, for example under a less-than condition.

I will limit the per-value loop to the first validSize entries. In statistic mode I will treat NaN or infinite d as failing before the filter is asked. I prefer this to teaching every filter about NaN, because it sits in one place and matches the tooltip's promise that undefined results never pass. I will also record d in a map keyed by column name, then by measurement ID. The column name is built from the operator, the signal name, and the group's name and ID, so different groups and statistics get separate columns. I use LinkedHashMap so the column order stays stable. I clear the map together with passedIds and failedIds. The early return leaves it alone, so an incomplete selection keeps the earlier run's results. The list action reads it through getGroupValues and puts one column per group. It uses g.get(id), which can be null for measurements the map never saw. That probably needs a look.

MedianStatistic must respect the length argument, because it evaluates the whole array. HistogramModel needs matching NaN handling. Tests should pin down a few cases. A NaN statistic fails any condition. A group with NaN readings in per-value mode counts only the real values. Column keys are distinct per group and are cleared between runs.